Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppHost field, a "now" timestamp and an identical @Before method. This duplication makes suites tedious to write and easy to let drift apart. The setup should be written once, and every test class should share it.

Today JournalTest, CommandsTest, SnoozeTest, AnalyticsTest, ScheduleTest and PluginTest each declare @RunWith(RobolectricTestRunner.class), hold an AppHost and a long now, and run an open() method that builds a fresh AppHost and stamps now from System.currentTimeMillis(). PluginTest is slightly different because it has no now field. I could use a JUnit rule, but the tests read host and now as plain fields, for example in JournalTest's dose helper, which uses now - HOUR. An abstract base class keeps those bare field references working without touching any test bodies. So I'm adding AppTestCase in the same package. It carries the runner annotation and the @Before open(), and its fields stay package-private so the subclasses still see them.

Each class then extends AppTestCase and drops its own fields, its open() method, and the Before, RunWith and RobolectricTestRunner imports. I keep the Test import and any Robolectric shadow imports. PluginTest inheriting an unused now is harmless. JUnit should pick up the runner annotation from the superclass and still run the inherited @Before. Afterwards the existing tests should pass exactly as they did before, each one starting from a fresh AppHost.